The intro test's music-toggle check is fragile. It waits for "question drawn" by reading a pixel at 10,310. It then judges each toggle only by whether the pixel under the tap at 25,185 changed. A redraw, animation or timing shift can flip that pixel without the icon really changing, or the colour can be sampled too early. The test should instead confirm that the music icon shows the right on or off state after each tap. The same fragility runs through the other UI tests, and this file should follow the same approach.

Right now the test samples the pixel at 25,185, which is the tap point. It stores that colour in `on`, taps, and uses `waitForNewPixel` to wait until the colour differs. It does this twice. "Any new colour" is weak evidence, because any repaint can satisfy it, and it never checks which state the icon is in. The question-drawn wait uses a different pixel at 10,310. The music test is moving to known icon colours, `MusicTest.ON` and `MusicTest.OFF`, sampled at a corner of the icon rather than under the tap. I'll reuse those here at 5,170. I'll wait for ON before the first tap, since `Main.soundb` starts true. Then I'll wait for OFF after one tap and ON after the second.

I'm not using the shared `MusicTest.toggle` helper, because the intro asserts `soundb` flips between taps in its own order. Three explicit waits keep that readable. I'm also dropping the final main-menu wait, because the test already asserts step 4 and the intro duration. The test should pin the exact colour per state, not just a colour change.